Tapping the store button crashes the app on devices that have no app able to handle the market: search link, such as phones without a store installed. Instead, the tap should simply do nothing, so the game keeps running on those devices.

Right now, when the touch on MarketSprite completes, the sprite dims its color, plays the Click sound and calls startActivity with an ACTION_VIEW intent for a market://search URI. Android throws ActivityNotFoundException when nothing is registered for that scheme. Nothing catches it, so the exception escapes the touch handler and takes the whole process down. The cause is not the intent itself but the assumption that a store is always there.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically, leaving it empty so the tap opens nothing. I'll also update the comment to say so. The color change and the click sound stay before the try, so the user still gets feedback. Catching the narrow exception rather than a broad one keeps other errors visible. I could resolve the intent first with a package manager query, but catching is simpler and covers the case where no handler exists. A test should fire the touch with no market handler present and check that no exception escapes and the handler still returns true.